Logging in the cart-checkout mapping code and across the app goes through an unclear `e_2.a` helper with single-letter methods. Those calls say nothing about severity or where the messages end up. Switch them to the project's standard Timber logging, so log calls are readable and their levels are explicit.

In this file, `CartCheckoutResponse.toBookedOrder()` builds `apptItems` by filtering out response items whose `appointment` is null. For each dropped item it logs through `e_2.a.e(...)` with the item in the message. It is unclear what `e_2.a` is or what each one-letter method does. This same pattern shows up in many files, so I'm replacing it everywhere with `timber.log.Timber`. In this file I import Timber, drop the `d10.e_2` import, and call `Timber.e` with the same message. That keeps this at error level, since a checkout item with no appointment is unexpected.

The filter logic stays the same. The `.also` only logs when `it` is false, and the later `appointment!!` still depends on that filter. In other files I have to map each method to a level: `c`→`d`, `o`→`w`, `q`→`wtf`, `m`→`w`, and `f`→`e` for throwables. I also have to put the throwable first, as in `Timber.d(e, msg)`. A test could check that items without an appointment are still excluded and an error is logged.